Two helper classes in the training code have numbered names that say nothing: ActionAdapter2 and MapTapHandler2. ActionAdapter2 is the click or dismiss action built from a mutable state and a selector, used for the delete-confirmation dialog and the survey buttons. MapTapHandler2 handles taps on the map that add points, zones or obstacles. Anyone reading the field editor has to open each class to learn what it does. The classes should have names that describe their role, and all of their users should be updated so the project still builds and behaves exactly as it does now.

The field editor helpers build both of these objects through DroneUiKt.remembered. One is the dismiss action for the pending-delete dialog: an ActionAdapter2 made from pendingDelete and selector 1, passed to showDialog as its E1.a_2. The other is the tap handler for the map: a MapTapHandler2 made from mapState, the zone and obstacle drafts, points, the mode states, the zone and obstacle lists, the selections, obstacleType, radius and height. Neither name says what the object does. The trailing "2" tells a reader nothing and invites confusion with sibling classes, such as ActionAdapter3 beside ActionAdapter2.

I want a plain rename, not a rework. ClearStateAction fits the adapter, since it holds a MutableState and a selector and is used to dismiss or clear state. MapAddTapHandler fits the tap handler, because it handles the adding tap, unlike MarkerRemover, which is wired to double tap. The constructors stay the same, so the call sites only need the new name and import. The remembered keys, the argument order and the selector values must not change, or Compose would cache differently.

Other files use these classes too. SurveyButtonBar creates ActionAdapter2 with selectors 1 and 5, and its sibling ActionAdapter3 with selectors 3 and 7, so I am renaming ActionAdapter3 to ClearFlagAction in the same pass and updating the header comment there. I still need to search for any other imports or references, and probably for reflection or keep rules that name the old classes. No new behaviour needs a test. A build, plus a quick check that the delete dialog still dismisses and that map taps still add points, is enough to confirm the rename changed nothing.